The boolean passed to imageUploadTaskCompleted goes by a different name in every implementer: uploadSuccess in the interface, isClick, success and updatePayload in the activities. Several of these suggest it reports whether the upload worked. In practice it tells the receiver whether to go on and submit once the upload finishes. Readers misread it and may branch on it wrongly. The parameters should be renamed consistently so the name states what the flag controls.

In AddActionPlanActivity the flag is called isClick, and the list is imgArr. The method copies upload ids from the list onto mAttachedMediaList by matching getImageId. When the flag is true it calls performClick on tv_header_right, which re-runs the save path. The existing comments already say this. The save button starts the upload with the flag true, and uploads started when media is added pass false. So the flag means "submit after upload", not "the upload succeeded". The interface calls it uploadSuccess, which is misleading. ActionPlanCommentsActivity and ActionStepDetailActivity call it success, and ActionPlanDetailActivity calls it updatePayload. Those activities only forward it to updateAttachment on a fragment.

I'm settling on submitAfterUpload everywhere, with imageUrls for the list where it's renamed. The interface list stays urlFormImage. That is the one name that matches what the true case does in this file. This is a pure rename with no behaviour change. The loop, the matching and the performClick condition stay the same. I also update the comment near the save button that mentions isClick, so it doesn't point to a name that no longer exists. Callers in other files that pass the flag positionally don't need changes. It's worth checking that the fragments' updateAttachment parameters read consistently. No new test is needed beyond confirming that a save-triggered upload still resubmits and a media-add upload doesn't.